The grammar quizzes and the other game screens build their popups through the project's own dialog builder and custom dialog class rather than the platform's standard alert dialog. This adds a wrapper layer that gets in the way. Every one of these screens should use the standard Android alert dialog directly, with the same messages, views and close behaviour as today.

In GrammarQuizBase, the popup and dialog fields are typed as CustomDialog. The note(int... codes) helper gets its dialog from DialogBuilder(this).create(). It then inflates the grammarquiz_note layout as a close button that dismisses the dialog and posts the given codes. The only operations I rely on are dismiss, and probably setView, setCancelable and show elsewhere. AlertDialog provides all of these, so I can change the field types and the helper's return type to AlertDialog. The helper can build with AlertDialog.Builder(this).create(), and the DialogBuilder and CustomDialog imports go away.

This swap has to happen in every caller at the same time: VCWordPuzzle, VCCourseV1, VCTargetGame, VCSkyWords, VCChooseImage, VCAnswersV3, VCMenuAlphabet and probably others. Otherwise some code will still depend on the wrapper. Subclasses of GrammarQuizBase that assign or read popup and dialog also need a look so their declared types still compile. Once nothing references dialogs.DialogBuilder or ui.CustomDialog, those classes may be removable, but I should check that first. A test should check that a note dialog's button dismisses it and posts its codes, and that non-cancelable dialogs stay non-cancelable.